When a quick reply is chosen on the watch during an incoming call, the reply should go to the caller as one ordinary text message. Today it always goes through the multipart SMS path, even though quick replies are short lines. This should be plain and easy to verify.

Right now `sendSMS` returns early when the number or the text is empty, or when the SMS permission is missing. Otherwise it takes `SmsManager.getDefault()`, splits the content with `divideMessage` and hands the parts to `sendMultipartTextMessage`. For the short lines the watch offers, that split produces a single part, so the multipart path adds nothing but indirection. It also means the reply is recorded as a multipart send instead of a plain text message. I'll call `sendTextMessage` directly with the number and content and no sent or delivery intents. That lets me drop the `ArrayList` import and reword the Javadoc so it no longer promises splitting.

The early returns and the catch that logs "sms not sent" stay as they are. The trade-off is that a reply longer than one SMS is no longer split. It would probably fail or be refused by the platform, and any exception lands in that catch and is logged. I accept this because the replies are short lines, and the comment says so.

A Robolectric test should pin the whole path. The watch is linked and call alerts are on. An incoming call rings on the watch, a quick reply is picked on the wrist, and `ShadowSmsManager`'s last sent text message carries the caller's number and the exact reply text.